When a page shows two inline audio players, they don't behave as separate players. Pressing play on the first can play the second's audio, and the other player's time and controls follow playback that isn't its own. Once a track has ended and been sought back, the time display updates faster and faster. After leaving the page, the old players keep updating in the background.

Each player on a page should play only its own audio. Only the active player should show progress, at a steady rate, and a page that is gone should stop reacting to playback.

There is one static `exoPlayer` shared by every `AudioPlayerView`. `prepareMedia` hands it a source and registers the calling view as a listener through `exoPlayer.a(this)`. Nothing ever unregisters a view. So when a page builds two players, both end up listening, and the player holds whichever source was prepared last. `play()` only sets play-when-ready and calls `exoPlayer.c()`. If the first view's button is pressed, the player plays the second view's audio, and both views' widgets react to its events.

The ready-state branch has its own problem. It posts message 1845 after 100 ms every time the player becomes ready, and `handleMessage` always reposts it. Every ready state therefore starts another loop that never ends. Playing to the end and seeking back produces a new ready state, which adds another chain and makes the ticks come faster. Leaving the screen stops none of this.

I want a single notion of which view the shared player belongs to, held in a static `owner`. When a view prepares its source, it takes the player over, and the previous owner leaves. Leaving means:
- removing its pending 1845 messages,
- detaching as a listener with `exoPlayer.b(this)`, whose name is unclear but which pairs with the `a(this)` registration,
- showing itself paused with its seek bar disabled.

`play()` then checks ownership and calls `prepareMedia(Uri.parse(url))` first if this view is not the owner, so pressing play always loads the view's own audio. I prefer this to creating a player per view. The static shared player is clearly the intended design, and several decoders on one page would be wasteful. Before posting a new tick, the ready state should remove any pending 1845 message, so there is at most one loop. `onDetachedFromWindow` should make the owner leave and clear `owner`, so a closed page stops ticking and stops hearing the player.

On edge cases: `leavePlayer` uses `exoPlayer` without a null check. That should hold, because `owner` is only set to a view inside `prepareMedia` after the player has been used. A non-owner view that is detached does nothing, which is right because it is not listening. I still need to check whether a repeated `prepareMedia` by the same owner registers it twice. That depends on whether the player's listener set removes duplicates. Other callers of `prepareMedia` may also exist and would now transfer ownership, so they need a look too.

The test should load a page with two players, using media durations of 65000 and 3000 ms. It should then pin down four things:
- Pressing the first player shows "1:05" as its total with time advancing, while the second stays paused with its time text unchanged.
- After the short track plays out and is sought back, one second yields at most 11 text changes and more than zero, which catches stacked loops.
- After going back, a further second produces no ticks.
- Reopening the page and waiting for the new players leaves the old first view's total at "1:05", so it no longer hears the player.